The pixel-test helper in Tank's findTarget is named and documented as if it reports open space, but it reports terrain. Because of that mismatch, the comments around findTarget say the opposite of what happens: that startBlocked is true for a free start, that the fallback searches look for the nearest blocked pixel, and so on. Anyone reading or changing the targeting logic is misled. The name and every related comment should describe what the code really does, and no result of findTarget should change. Gun's traceLine has the same problem and should be brought into line too.

findTarget starts by storing the helper's result for the start pixel in startBlocked. It then walks a vertical, horizontal or fixed-point diagonal line and stops at the first pixel whose helper result differs from the start's. The helper is called isFree, and its comment says it is true when the point is on the 256x128 map and holds no terrain. What the function body actually returns is true for a pixel that holds terrain, and false for any point off the map. So the name is inverted, not the logic. The comments inside findTarget were written to fit the wrong name. The clearest sign is the opening note, "Despite its name, startBlocked is true when the start pixel is free." startBlocked was in fact named correctly all along.

The fix I want is to rename the helper to isSolid, correct its comment, and rewrite the surrounding comments so they match the real behaviour. I considered the other route: keep the name isFree and invert the body. That would mean negating every call site and every comparison against startBlocked, and it would risk changing results in a routine that already works. A rename changes no boolean anywhere. Every call keeps its exact polarity, and startBlocked ends up meaning what its name says.

Read with the correct meaning, the branches make sense. In the zero-length case, a blocked start probes the eight neighbours with !isSolid and returns the first open one. If none is open and disabled is not set, it measures distUp, distDown, distLeft and distRight to the nearest open pixel, each capped at searchRange. If all four hit the cap, it scans upward for up to 127 pixels as a last resort. An open start with zero length returns the start point itself when it is solid. The shared fallback after a line scan only runs for a blocked start, because `disabled || !startBlocked` returns false. That fallback is a nearest-free-pixel search, not a nearest-terrain search, so those comments need rewording. The same applies to the note on the vertical walk: freeX and freeY stay at the start, so the start point is what gets reported when the start pixel is free.

One edge case is off-map points. The helper returns false for an x outside 0..255 before it looks at the map, so off-map points count as open. That is what "lies on the map and holds terrain" says, and with the new name it no longer reads as "off-map is blocked." I am not changing that behaviour, only describing it accurately.

Gun has its own copy of this pattern in traceLine, over a 0..511 by 0..255 map, with the same inverted isFree name. It needs the same rename there, plus corrected docs on startBlocked, lastFreeX, the resultFlags bit 1 meaning, and hitWall, which is set from the helper on posX, posY. The class header also mentions the helper by name and must match. Any other callers of either helper probably exist and still need a search so none are missed.

Since this is meant to change no behaviour, a test should pin findTarget's outputs on a fixed terrain before and after: the return value, targetX, targetY and resultFlags. The cases should cover a start inside terrain with a zero-length move (an adjacent open pixel comes back), an open start scanning down into ground, horizontal and both diagonal walks, a fully enclosed start that falls through to the upward 127-step scan, and points off the map's x range reading as not solid.